On the notifications screen, tapping a notification marks it read on the server. The row that flips to "read" on screen is chosen by the position the item held when it was tapped. If the user switches tabs or the list reloads before the server replies, that position may point at a different notification or past the end of the list. The wrong row then shows as read, or the app crashes. The reply should update the notification that was actually tapped, or nothing if it is no longer listed. Tab switches should also clear the visible list right away.

When the badge-reset call succeeds, the response handler clears the badge. It then does `notificationsBeanArrayList.get(positionOfUpdatedNotification).setStatus("read")` and calls `notifyItemChanged` on that index. That index was captured at tap time. Each tab handler (like, comment, all, tagged_in) resets `current_page`, sets `selectedTab` and calls `notificationsBeanArrayList.clear()`, and a new page load then refills the list. So between the tap and the reply, the backing list can be empty or hold a different tab's items. A stale index either marks an unrelated row or throws an index-out-of-bounds exception.

The handler already has the notification `id` it sent to the server. The robust fix is to search the current list for an entry whose `getId()` matches that id, mark it "read", notify that index, and stop. Clamping or bounds-checking the saved position would only prevent the crash and still mark the wrong row. I'll compare with `TextUtils.equals` so a null id on either side doesn't throw. If no match is found, nothing in the UI changes. The `setMETabCount` decrement and `BadgeUtils.clearBadge` calls stay unconditional, since the server did succeed. `positionOfUpdatedNotification` is probably no longer needed for this purpose, but whether anything else uses it still needs a look.

Separately, each tab handler clears `notificationsBeanArrayList` without telling the adapter. The RecyclerView keeps showing stale rows backed by an empty list, which is itself a crash risk on scroll or bind. I'll call `mNotificationTabListAdapter.notifyDataSetChanged()` right after each clear, in all four places. That also keeps the adapter consistent when a later `notifyItemChanged` lands.

Tests should cover several cases. Tap an item, switch tabs before the reply, and check that no crash occurs and no unrelated row becomes read. Tap an item whose position shifts after a reload, and check that the correct item is marked. Deliver a reply for an id that is no longer listed, and check that the list is left alone while the count still decrements. Finally, check that switching tabs empties the visible list immediately.